On the student app's Mine side, several list screens (the message list, both My Favourites tabs, and the classroom list) show a loading box and then fill their views when the server replies. If the user leaves a screen before that reply arrives, the loading box can stay on top of whatever comes next. The late reply can also reach views that no longer exist and raise errors. Leaving a screen should close its loading box with it, and a reply that arrives afterwards should be ignored without error.

Each of these screens is a fragment swapped in and out of the activity's content frame. It shows a loading Dialog, starts an Rx request, and in the reply it dismisses the dialog and binds rows into its grid or list. Nothing ties the request to the fragment's view lifetime. When the user taps back, or switches tabs in My Favourites so one KTHG-style fragment replaces another, the old fragment's views go away. The dialog still belongs to the activity and stays up, and the subscription is still live. When the main looper later delivers the reply, it reaches the torn-down screen and the error goes to RxJava's error handling.

The fix I want is in the fragments, and I still need to check each one. When the view is destroyed, the fragment should dismiss its loading dialog and drop its pending subscription, so a late reply never touches views. I'd rather cut the subscription at teardown than add null or isAdded() checks inside each callback. Those checks are easy to miss in one screen, and they leave the dialog open. The same problem in the video grids' pull-up paging needs the same care. The grid tests now cover a pull-up that the server refuses, after which the same page loads again, so I must keep that path working.

The test must hit the window between the request going out and the reply being handled. Clicking the entry runs ButterKnife's debouncing listener, which posts its re-enable task before the request is made. So I run exactly one main-looper task, which lets the next click register, and the reply stays queued. At that point the latest ShadowDialog must be showing. Then I click the leave control, execute the pending fragment transactions, and assert the dialog is no longer showing.

Next I wait about half a second so the queued reply gets its chance to run; StandIn.waitFor probably idles the looper. During that wait, RxJavaHooks.setOnError collects every error into a list, and the test asserts the list is empty. The hooks are reset in a finally block so other tests are unaffected. I run the check on the message list, on entering favourites, on each favourites tab switch, and on the classroom list.